The micro-protobuf message classes call the coded stream helpers through opaque short names such as O, S0, H and J. Nobody can see which wire encoding a field uses. The calls should use descriptive method names so that sizing, writing and parsing can be checked against each other.

Timestamp computes its size with CodedOutputStreamMicro.O(1, getValue()) and writes with output.S0(1, ...). Its mergeFrom loop reads tags with input.H() and the value with input.J(). From the other message classes I can infer what each name means. O and S0 go with the timestamp fields, which are unsigned 64-bit. M is the uint32 size, t is the int32 size, r0 writes int32, s reads int32, I reads uint32 and m reads double.

I am renaming at the call sites and leaving the logic alone. Sizing, writing and reading must change together, or the memoized size, the bytes and the parse would disagree. So every class moves to computeUInt64Size, writeUInt64, readTag and readUInt64 together. The stream classes themselves probably need the matching renames too, and I still have to check that. A round-trip test should serialize a Timestamp with a large value and parse it back. It should assert the same value and a getSerializedSize equal to the written byte count, and an unset value should give size 0.